The shared test helper that starts a custom battle from the main menu only picks a mission on the allied side. Because of that, a test that needs an axis-side battle repeats the whole menu key sequence inline. Tests should be able to start a custom battle on either side through the same helper, so menu navigation lives in one place.

Right now `customBattle(int mission)` in BattleResultTest presses SOFT_LEFT, waits for screen 4, goes UP and SOFT_LEFT to the last row, then presses DOWN. It presses RIGHT once per mission and confirms with SOFT_LEFT before `toDeployment()`. That always leaves the side at its default, allied. BattleTurnsTest's `theComputerApproachesASquadFreeOnlyBelow` needs the axis side, so it copies the sequence by hand, inserting DOWN, RIGHT after the mission presses. If the menu ever changes, that copy will drift from the helper.

I'll add a boolean `axis` parameter. When it is true, the helper presses DOWN, RIGHT after selecting the mission and before the confirming SOFT_LEFT, which is the same order the inline version uses. Every caller has to pass the flag: the retry test here and ObjectivesTest pass false, and the BattleTurnsTest method collapses to `customBattle(1, true)`. I'm choosing a flag over a second helper so there is a single navigation path. The tests that already exist cover it: they check the allied path still reaches level 3, and the turns test only works if the axis side gets selected.